When this web-view fragment's view is created again, for example after returning from the back stack, a new TenView4F is stacked on top of the previous one in the same container. The old views pile up. Each re-creation should leave exactly one TenView4F in the container.

In onCreateView, rootView is inflated only once and then reused. On every call the method creates a fresh tenView through createTenView and hands it to displayTenView. From the comment, that adds it to this.container. Nothing removes the tenView from the previous call, so every re-creation leaves one more stale view underneath. Each of those probably still holds its web content and memory. Building the root view again each time would fix this too, but it would throw away the caching the fragment clearly relies on.

The narrower fix is to check whether tenView already exists and, if so, remove it from this.container before making the new one. On the first call tenView is null, so nothing happens. The comment above the inflation should be changed to say the view is replaced, not stacked. A test should call onCreateView twice and check that the container holds exactly one TenView4F, and that it is the newest one.